When a user types a search in the bank picker and no bank matches, the dropdown keeps showing the previous matches instead of emptying. Filtering can also misbehave because every filter pass shares one results list. The list should always reflect the current query.

Right now performFiltering clears a shared filteredList field and refills it, so results.values is the same list object on every pass. Filtering runs on a background thread while publishResults reads that list on the UI thread, so a later pass can clear it while the adapter is still copying from it. publishResults also clears adapter.filteredBank, but it only calls notifyDataSetChanged when results.count is above zero. When the query matches nothing, the backing list is emptied but the view is never told, so stale rows stay on screen.

I'll build a fresh local ArrayList inside performFiltering for each pass instead of reusing the field. The field may then be unused, which still needs a look. I'll also move notifyDataSetChanged outside the count check so it runs on every publish, including empty and null results. A test should type a query with no match and confirm the adapter count is zero and the view updates. It should also show that clearing the query brings back every bank.